The activities still cast the results of findViewById to RecyclerView, SwipeRefreshLayout and similar types by hand, and in this Kotlin activity with `as`. These casts are redundant and draw warnings from the tooling. They should go across the codebase, with no change in behaviour.

In this Kotlin activity, CommunityNotificationActivity, the code assigns findViewById(R.id.community_notification_recycler_view) and findViewById(R.id.swipe_refresh) with explicit `as RecyclerView` and `as SwipeRefreshLayout` casts. The cast is probably there from when findViewById returned a plain View. findViewById is now generic (`<T : View>`). Because recyclerView and refreshLayout are declared properties with fixed types, Kotlin can infer T from the assignment target. That makes the `as` casts redundant and noisy.

The fix is to drop the casts and let inference do the work. The view IDs, the LinearLayoutManager setup and the refresh colors all stay the same. The Java activities need the same treatment: SearchTopicResultActivity, SettingActivity, SearchTopicActivity and LoginActivity. In NodesActivity, passing findViewById straight into bind(Button, Node) also infers T from the parameter type. TopicsActivity can drop its intermediate RecyclerView.LayoutManager variable and its cast. One edge case: a wrong layout type still fails with a ClassCastException at the assignment, just as it did at the cast. That is acceptable. Nothing new needs testing beyond the existing screens still starting up.